The group-list job test (E10) does not reach the page the way a user does. It starts GroupListActivity directly from an intent for type 0, then calls the fragment's add-group dialog method and clicks the submit button programmatically. As a result, it can pass even when the real path is broken: the Automation tab's Group entry, the Switch filter, and the toolbar's "+" button. The test should open the switch groups through that navigation and create groups with real taps. It should still confirm that a new group appears and that a duplicate name is refused.

Today the setup logs in through HaCloudSession and loads devices. It then takes the application context and has ShellSession start GroupListActivity with GroupListActivity.newIntent(app, 0). A comment notes that GroupsCenter only fetches groups through a screen, so the list asks for them in onResume. To add a group, the helper finds the GroupListFragment among the activity's fragments, calls showEnterGroupNameDialog() on it and idles the main looper. It then fills the EditText and calls performClick() on the submit button. None of this proves that a user can get to the page or that the "+" is wired up. performClick also skips the visibility and touch dispatch a finger goes through.

I'd rather open the page the way the rest of the suite does now. HaCloudSession is gaining screen-level helpers such as inSight, tapInDialog and tapDialogItem. openAutomationPage now takes a button id instead of a lambda, and the scene test's AutomationTab no longer builds its own MainActivity controller. I want one helper that goes through the Automation tab, presses Group and picks a filter by its label string, here R.string.v2_filter_switch, and returns the GroupListActivity. The test's setUp then collapses to that single call, followed by the existing wait for "Living room lights" among the switch groups. The login, the device load and the direct intent construction all go away, along with the imports they needed: ApplicationProvider, MyApplication and Robolectric.

To submit a group, I tap R.id.trailing_image_view in the toolbar with ShellSession.tap, take the latest dialog, type the name, and tap the submit button the same way. I'm assuming ShellSession.tap idles the looper after the touch, which is why the explicit idleMainLooper calls can go. That needs confirming in ShellSession. The fragment() accessor becomes unused and goes too. One edge case: the "+" must actually be on screen and enabled for that filter, otherwise the tap should fail loudly rather than silently do nothing.

The class comment should describe the new path: Automation → Group → Switch, and then the toolbar's "+". The existing assertions still need to pin down two things through the new path. A fresh name shows up in GroupsCenter's switch list. A name already taken is refused and no second group appears.